The hand-written Moshi JSON adapters, such as the one for BookClubReceivedItemDetailRequestDomain, import `awr` and `the` from a package called `unnamed`. Their `toJson` writer parameter and the default-constructor marker come from these unclear names instead of Moshi's own types. The adapters should rely on Moshi's real writer and marker so they match the library they extend.

Right now this adapter's `toJson` takes its writer as type `the`, and the reflective `getDeclaredConstructor` lookup passes `awr.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Both come from the `unnamed` package, and it is unclear what those types are. Moshi's `JsonAdapter.toJson` declares a `JsonWriter` parameter, so the override only matches if `the` is that type. The synthetic defaults constructor takes Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` class as its trailing parameter. I want to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` directly and drop the two `unnamed` imports.

I could keep local aliases, but importing Moshi's types directly makes the signatures honest. Several sibling adapters need the same edit. Some of them use `AuxiliaryMarker` instead of `awr`, and some still need other `unnamed` helpers like `ErrorReporter2`, which stay for now. A test should round-trip the model with some fields missing, so the constructor lookup with the mask and marker is exercised. It should also write a value with a null id and check that both keys come out as JSON null.